The input-merger factory in package dk.brarono imports androidx.work.Logger under a local alias, WorkLogger, for no evident reason. That makes it read differently from code that uses the logger under its real name. It should use Logger directly, with behaviour and log output unchanged.

Right now the file imports androidx.work.Logger as WorkLogger. It uses that alias in two places: building TAG through tagWithPrefix("InputMerger"), and logging "Trouble instantiating $className" with the exception when createInputMerger fails to construct the merger. An alias normally guards against a name clash. I should check that nothing in this file or its imports brings in another symbol called Logger before I drop it, and that tidying up other files elsewhere doesn't add one.

The change is purely a rename at the use sites. I import Logger plainly and call Logger.tagWithPrefix and Logger.get().error. I'm not adding a wrapper or a typealias, because either would be more indirection than the alias it replaces. Runtime behaviour stays identical: the same tag, the same message, and a null return when the class is missing, has no no-arg constructor, or isn't an InputMerger. Existing tests covering those null cases should pass unchanged. There is nothing new to pin down beyond compiling cleanly.